Purging expired favorite events currently asks the event use case to fetch events again, probably from the network. This makes a cleanup job depend on a remote call. It should compare favorites against the events the app already holds. The file also needs to keep compiling against the loto draft use case.

Right now `purgeExpiredFavoriteEvents` does three things. It removes expired favorites, then calls `eventUseCase.fetchEvents()`, then keeps only favorites whose ids are in the union of the removed ids and the fetched event ids. `fetchEvents` is probably a remote load. A cleanup pass shouldn't trigger that, and if the fetch fails or returns a partial list, valid favorites could be dropped. I'll switch to `eventUseCase.getAllEvents()`, which should return the events the app already knows. I want to confirm it returns the same element type with an `id`, because the `map { it.id }` and the union stay unchanged. I also need to check whether it is suspend or synchronous.

`LotoDraftUseCase` is referenced but isn't in this file's package. It probably sits in `com.taltanix.parionssport.domain.usecase.offer.loto`, so I'll add that import. A test should pin three things: the purge calls `getAllEvents` and never `fetchEvents`; favorites matching known event ids survive; and the others are passed out through `removeAllExcept`.